When processing a server response throws, the pipeline callback reports status 0 and only the exception message, which hides real HTTP failures and server error text. Also, initialization reports success even when no server key is stored. Both need to be reported correctly.

In both pipeline paths, the catch block builds a PipelineResponse with status 0 and ex.localizedMessage. That is fine when the request succeeded and only our handling failed. But when the server answered with an error, the exception is probably a side effect of that failed response, and the caller loses the actual status and the server's error. I will keep status 0 only when response.isSuccessful() (or r.isSuccessful()). Otherwise I pass the response's status. I also prefer the response's error and fall back to the exception message. Tests should cover a failed response whose parsing throws and check that its status and error come through, and a successful one that throws and still yields 0 with the exception message.

In initialize, the early return trusts needToExchangeKeys() alone. If the stored server key is missing, we still report InitializeResponse(true) with nothing usable. Adding a check that safeStore.getServerKey() is non-null sends that case into the existing clear-and-exchange branch. A test should confirm that a missing key leads to an exchange rather than an immediate success.